The Qiniu uploader has several rough edges. Each upload leaves a stray temp file behind in the system temp directory. When the config or upload manager is missing, the failure callback gets the enum's name instead of the numeric error code the other failure paths send. The exception path crashes if no listener was supplied. All of these should be fixed so failures are reported consistently and nothing leaks.

In the setup path I call File.createTempFile only to learn the system temp directory for the Qiniu cache dir. Afterwards I never delete that file, so each initialization leaves a "qiuniu_tmp…tmp" file behind. The fix is to delete it right after reading its parent path. I still need the parent directory, not the file, so deleting it is harmless. I could pick another way to find the temp directory, such as the java.io.tmpdir property, but keeping the current approach and deleting the file is the smallest change.

The early return for a null config or qiniuUploadManager builds its code with String.valueOf(qiniuError). That gives the enum's string form rather than getCode(), which the catch block already uses. Callers probably parse or compare numeric codes, so I should switch it to getCode(). The catch block calls listener.onFailed without checking for null, even though the early-return path does check. A null listener would turn a reported failure into a NullPointerException inside the handler, so I'll guard it.

In the success branch I'm reading info.response.getString("key") after RequestTiming.finish. If the key is missing or the read throws, the timing will already have been recorded as a success. Tests should cover these points:
- no temp file remains after initialization;
- the missing-config failure passes the numeric code;
- the exception path with a null listener does not throw.